Test helpers for hitting the fake backend directly, such as Buyer.api, Buyer.passport, Seller.call and Seller.buyerBids, make every caller pass the BackendServer instance. That clutters every assertion with an argument the harness already knows. Callers should pass only the request details.

In this test, after opening car 110 and tapping the customer-service button, I query "auctionV2/message/chat" through Buyer.api. I also pass server, which the test already holds. The same thing happens across BidTest, MyListsTest, BidsTest and RegisterTest. Each of them threads the backend into helper calls even though the harness probably tracks a single active backend that it can supply itself. RegisterTest even goes through Flow.api with the server. I want one place that knows the backend, so tests state only the method, path, passport and parameters.

So I am dropping the server parameter from the helpers and updating every call site. In RegisterTest I am switching to a shared Harness.api. I still need to check that Harness.api and the Buyer and Seller helpers resolve the same backend as the one Harness.backend() returns. I also need to check whether any test still needs the local server for other things. Here the chat-room assertions stay as they are: rooms contains the userId extra, chatType is 2, and the car id is 110.